The no-argument completion interface in the `go` package is named `Callback2`. The name says nothing about what it does, and it is easy to confuse with the other callback types the app uses. Every repository, manager and activity that waits for a local store write passes this interface. We want it renamed to something that says it signals completion, with every use updated. This is a pure rename: behavior must not change.

Right now the appointment manager hands anonymous `Callback2` instances to `AppointmentStore.saveAppointmentAsync` and `updateStatusTypeAsync`. The caller's `onComplete` runs only inside that callback's `onComplete`, so listeners see the store already updated. The same pattern shows up in the shout-out API, the calculator API, the cash-proceeds manager and `OffersActivity`. The repositories declare their parameters with the type too, for example `onSaveSuccess`, `onSaveError` and `saveAppointmentAsync` in `AppointmentStore`. The interface has a single `onComplete()` with no result, so `CompletionCallback` describes it accurately. Renaming the type itself is better than adding a second interface or an alias next to it, because two identical types would only deepen the confusion the rename is meant to fix.

The rename is mechanical but wide. Every import of `go.Callback2`, every anonymous class and every parameter type have to move together, or the build breaks, and the comment in `CalculatorApi` that names the type has to move with them. Other callers and repositories probably still need a look as well. I must not touch the call order: the callback stays inside the store's completion path. It also still fires on error, as `onSaveError` already does. There is no logic to test. A successful compile plus the existing flows, where the listener fires after the local save or delete, are enough to show that nothing changed.